The tree view's HTML export writes each row with the tree's generic text conversion. The result can differ from what the row shows on screen. Exported rows should carry the same text the user sees in the tree, so the exported page matches the view.

When writing the `<pre>` block, AbstractTreeView indents each row by its path depth. It prefixes "+ " for non-leaf nodes and then appends `tree.convertValueToText(...)`. That call probably falls back to the node's `toString`, while the visible label comes from the tree's cell renderer, which can format the value differently. So the export and the screen disagree. My fix is to ask `tree.getCellRenderer()` for the component for the row. I pass the real expanded state from `tree.isExpanded(row)`, the leaf flag from the model, and no selection or focus. If the component is a `JLabel`, I use its text.

The renderer may not return a label. In that case I keep `convertValueToText` as the fallback. The existing escaping of `&` and `<` still applies afterwards. If a renderer puts HTML markup in its label text, that markup is probably escaped and shows up literally, which needs a look.

A test should build a tree whose renderer shows text different from `toString` and check the exported line. It should also check that a non-label renderer still falls back.